Subclasses of the download task list fragment have no way to learn when the list finishes loading new data, when the user toggles a row's checkbox in check mode, or when check mode ends. Screens that keep counters, headers or action bars in sync go stale. They need to be notified of each of these moments.

In multi-choice mode the click listener calls adapter.toggleChecked(position) and returns. The refresh callback that updates storage space and calls updateEditMenu is likewise closed to subclasses. enterEditMode, despite its name, leaves check mode by calling adapter.exitMultiChoiceMode and refresh(false). None of these paths tells a subclass anything. Subclasses would otherwise have to copy the base logic or poll the adapter. I'll add three empty protected hooks instead, since empty defaults keep existing subclasses working.

The data hook runs inside the same runnable as updateEditMenu, after it, so it fires on the main thread once the new data shows. The selection hook fires right after the toggle. The exit hook fires after refresh(false) is requested. That refresh is probably asynchronous, so the exit hook can fire before the data hook. Subclasses shouldn't rely on that order. A test should check that each hook fires once per event and never fires for a normal item click.